The freight detail screen's presenter reports results to its view through generic names: getDetailSuccess, getDetailFail and illegalFail. Sibling detail screens are moving to names that say what each callback does. This presenter should match that pattern. A loaded detail, a failed load and an illegal reply that only needs its message shown should each be clearly named. Behavior should stay as it is today.

Both requests in FrieghtDetailPresenter use the same callback shape. If getIView() is non-null and the FrieghtDetailResponse is non-null, successInfo forwards the response to getDetailSuccess and failInfo forwards it to getDetailFail. failIllegalInfo passes only info.getMessage() to illegalFail. The names read like getters or a shared error sink, not like what the activity actually does. Other presenters such as DrawBackFrieghtDetailPresenter and BangMaiDrawBackDetailPresenter are being moved to descriptive names and send illegal messages to showToast. So I rename the calls here to onDetailLoaded, onDetailFailed and showToast.

I keep the null guards and the message-only illegal path exactly as they are, so a detached view or a null reply still gets no callback. This is a pure rename, so FrieghtDetailActivity needs matching methods. I probably also need to check whether showToast already exists on the activity or a base class, with a String parameter. Any other callers of the old names need a look too. A test should confirm that each callback on each request reaches the renamed view method with the same argument, and that nothing is invoked when the view or the response is null.